When a view's layout is built, the view header's width and default height are looked up again for every line entry. Likewise, a key release recomputes the game action once per listening component. These values don't change inside the loops. Each should be computed once, with identical behaviour, to cut redundant work on constrained devices.

In the layout builder, each line entry gets its position from the running x and y. Its width comes from calling bound( viewHeader, "w", screenWidth ). Its height comes from bound( line, "h", bound( viewHeader, "h", 0 ) ). Both header lookups give the same result on every iteration, because viewHeader doesn't change inside the loop. So I'll read the header's width and height once, next to x and y, and reuse them. The per-line override still has to work: a line's own "h" wins, and the header height is only the fallback. That means line.height keeps calling bound on the line itself, with the cached header height as the default.

keyReleased has the same pattern. It calls action( keyCode ) for every component in the list, and that result depends only on keyCode. I'll compute it once before taking the lock, which also keeps the locked section shorter.

One thing to check is that action() has no side effects, since it will now run once instead of once per component. A test should confirm that line widths and heights, including per-line height overrides, come out the same as before. It should also confirm every component still receives the same game action on release.